The default-argument constructors across the request and response classes name their bit-mask parameter `n`. It is a flag set in which each bit swaps one argument for its default, and a bare `n` reads like a count. The parameter should carry a name that says it is a mask, applied the same way in every one of these classes, with no change in behaviour.

In HRSRequest, the constructor that takes a trailing int and a DefaultConstructorMarker tests that int against 1, 2, 4 and so on up to 128. Each set bit swaps one argument for its default: null for most fields, and a fresh empty ArrayList for genericCriteria. The leading comment already calls it a "bit mask", but the parameter itself is `n`, which reads like a count. The same pattern with the same name appears in the response classes, from the single-argument ones like HRSCILastProfileUpdateResponse to BaseHRSHotelAvailResponse with bits up to 1024. So the rename should go across all of them at once and leave no mix of names.

I'll rename the parameter to `mask` and update every `(n & k)` test inside each body. This is a local rename of a parameter, so the signature types stay the same and callers that pass positionally are unaffected. The remaining classes that share the pattern probably need the same treatment, and I should search for stray `n &` uses to confirm none remain. The comments above the constructors still say "in n" or "of n". They should probably be updated to match, or they will point at a name that no longer exists. Behaviour stays the same, so existing tests should pass unchanged. A quick check that setting bit 32 still yields an empty list for genericCriteria is enough.